When no explicit listener is supplied, the apply-event task delivers its result through a cast of the host activity to BaseActivity. That ties the task to BaseActivity for no reason. Any FragmentActivity that implements ApplyEventTaskListener should be able to receive the callback.

In the post-execute path, NewApplyEventV3Task calls the listener directly if one was given. Otherwise it takes getActivity(), casts it to BaseActivity, then casts that to ApplyEventTaskListener and calls onCompleteApplyEvent(cEvent). The BaseActivity cast adds nothing, because only the listener interface is used. It also means a host that implements the interface without extending BaseActivity would probably fail at that cast. So I'll drop the intermediate cast and the now-unused BaseActivity import, and cast straight to the interface. A host that implements neither still fails the interface cast, as it does now. NewApplyInfoV3Task and UserApplyInfoTask use the same double cast, so I'm changing them the same way.

A test should run the task with a null listener and a plain FragmentActivity that implements ApplyEventTaskListener but is not a BaseActivity. It should pin down that onCompleteApplyEvent receives the CEvent. A second case should confirm that an explicit listener is still the one preferred.